The ad listeners in the SDK, among them the AdMob banner listener, still write their log lines through the logging.Logger2 entry point, while the intended entry point is logging.Logger. The ad code should log through Logger everywhere, with the same levels, tags and messages it uses today. That keeps one logging path across the project, so no listener depends on the older name and later work on logging touches a single class. Nothing about when events fire or what they carry should change.

AdmobBannerListener imports logging.Logger2 and calls Logger2.log in onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClicked, onAdClosed and onAdImpression. Every call passes level 2, the "SDK-AD" tag and a message string. The same pattern shows up in the Applovin interstitial, reward and banner listeners and in the AdMob full-screen callbacks. Those use levels 2 and 5, or Log.VERBOSE in MaxRewardListener. The need is to move all of them onto logging.Logger, not to change any logging behaviour.

I am swapping the import and the call sites to Logger.log and keeping each argument exactly as it is. Wrapping Logger2 or adding an alias would be less direct. Those would leave two names in use, which defeats the point. Whether Logger.log accepts the same (Int, String, String) shape as Logger2.log still needs a look, and so does whether Logger2 is still defined somewhere. The calls only compile if the signature matches. The AdEventLogger calls, the adsdk_click event in onAdClicked and the logging-only handling in onAdFailedToLoad all stay as they are. Messages keep their odd spacing and stray characters, such as "onAdClicked}" in BannerAdListener. This is a rename, not a cleanup.

The same change has to reach every file that imports logging.Logger2. After it, a project-wide search should find no remaining references to Logger2. A build is the main check, because an unresolved reference fails at compile time. If logs are captured in tests, a useful check is that a banner load still emits "admob banner onAdLoaded" under "SDK-AD" at level 2, and that a click still logs and sends adsdk_click as before.